The notifications hints screen still calls several shared helpers through older names: the token constant, the broadcast registration helper, the sibling-view lookup and the per-screen language setup. The neighbouring screens (home, main tabs, menu order, maps settings) are moving to the consolidated helpers, and this fragment needs to follow so it stays consistent with them. The screen should behave as it does today. Live updates should still arrive, separator lines should still hide next to hidden rows, and the UI language and display setup should apply before the layout is built.

Today the fragment chooses a token from `Constants.TOKEN` when it builds the band-specific configuration. In `onCreate` it calls `UiFormatter.applyLanguage` before `onCreateView` inflates anything. It registers its receiver through `BroadcastSender.getInstance(getContext())`, guarded by a null check on the context and a try/catch that swallows failures. In several places it hides a container and then asks `StringBuilderUtils.getSiblingView(1, …)` for the next sibling in the parent `ViewGroup`. It hides that sibling only if its tag is "line" or "lineSection".

The need is consistency. Those helpers are being gathered under other homes. The sibling lookup now sits in `StringUtils`, which the maps settings screen also uses for its sibling search. The per-screen setup is `UiFormatter.applyOrientationAndLocale`, which the home, tabs and menu-order screens now call from `onCreate` as well. The token lives in `RandomTokens`. Broadcast registration goes straight through androidx `LocalBroadcastManager`, so this fragment has to switch with the others. I could keep thin forwarding aliases under the old names. That would leave two spellings of the same thing and hide which one is current, so I'd rather point every call site at one name.

The most delicate part is the receiver. By its name, `applyOrientationAndLocale` probably does more than the language call it replaces, so I should confirm that calling it from a fragment's `onCreate` is harmless. Registering through `LocalBroadcastManager` only works if the code that sends these updates posts through the same local manager. Otherwise the receiver registers cleanly and simply never fires. I still need to look at the senders for the intent actions in `filter`. The matching unregister, probably in a teardown callback, must also go through `LocalBroadcastManager`. If it stays on the old helper, the receiver leaks, and the try/catch would hide the failed unregister. The null-context guard stays as it is, so a fragment detached before registration still skips it quietly.

For the sibling hiding, the renamed lookup has to keep the same contract. The offset of 1 means the view directly after the row. A null return when there is no such sibling must stay null, because every call site checks for null before reading the tag. Layouts depend on separators sitting right after their row with one of the two tags. I'm not changing that rule, only where the helper lives. There are several identical hide blocks for different containers, and each one needs the same update.

The token swap is meant to be a straight replacement of a constant. I'll check that `RandomTokens.TOKEN` is used the same way by the other branches that select a token based on `isBandWithExtendedFeatures`, `isPopOrBipUBand` and the rest. I won't change any of the band conditions around it. Beyond this fragment, the same renames run through other screens. The geocoder's HTTP helper and types move to clearer names, and the Komoot remind distance getter is renamed. Those changes belong with them, but a full build will catch any call site I miss.

A test should pin down three things. A row tagged "line" or "lineSection" directly after a hidden container becomes gone, while an untagged or non-adjacent view stays visible. A broadcast sent through the local manager reaches the fragment's receiver after `onCreate`, and none arrives after teardown. The locale and orientation setup runs before inflation, so strings in the inflated layout come out in the configured language.